In orderMed, the local variables that hold the user's stored phone and its parts after splitting on the dash are named str and x. Those names say nothing about what they hold, so the phone-extraction step is harder to read. Behaviour must stay exactly the same.

orderMed reads the phone from App.getUserModel().getPhone() into a local str. It splits that on "-" into x. If there are exactly two parts, it assigns the second to the field phone; otherwise it assigns the whole string. The comment above explains this with "91-9876543210", but the names str and x don't tie the code back to that comment. The fix is purely a rename: storedPhone for the source string and phoneParts for the split array. I'm keeping the logic as is, not pulling it into a helper or changing the split. The goal is readability with no change in behaviour.

Both variables are local, so nothing outside orderMed refers to them. The field phone keeps its name because later code probably uses it. The edge cases stay as they are: a string with no dash, or one that splits into more than two parts, still ends up in phone unchanged. A null phone still throws, as it does now. A test should confirm that "91-9876543210" gives "9876543210" and that any other split count leaves the full string.